When a user pages the add-shift calendar to a month beyond what their account allows, the UnlockAllFeatures dialog does not reliably appear, and it can show or hide based on the wrong date. The month check should follow the month the user is actually looking at: open the dialog when that month is out of range, close it when it is in range, and leave it alone (just logging) when the check itself fails. This matters because the calendar otherwise lets users browse months they should be prompted about, or prompts them for months they are entitled to.

PermissionChecker currently plugs into Orbit as a SimpleSyntax sub-intent typed on CalendarAddShiftSideEffect. It reads the range checker from owner.rangeChecker and feeds it the subscriber flag, then isGuest(), today's date and endCalendarDate. On success it reduces through ViewStateUpdater(0, isOutOfRange), cast to a reducer lambda, which is why the file carries an UNCHECKED_CAST suppression. The date it checks is endCalendarDate rather than the month on screen, and the numeric-code reducer hides what actually happens to the dialog.

I want the checker to run inside changeVisibleMonth, which is a launchTask on the full Syntax with CalendarEvent, so its type changes to Syntax<CalendarAddShiftUiState, CalendarEvent>; the same move is happening in addShiftSave. The date becomes selectedCalendarDate, since changeVisibleMonth first moves the selection into the new month. The reduce becomes an explicit copy setting dialogType to Dialog.UnlockAllFeatures.instance or Dialog.None.instance, which removes the cast and the suppression. I will reach the checker through owner.alertController, use the isGuest property and ProfileKt.isActiveSubscriber, and pass the guest flag before the subscriber flag; I still need to confirm that order against isSelectedMonthOutOfRange's parameters, because two booleans swapped would compile silently.

The failure path stays as it is: the dialog is untouched and the exception is logged. Elsewhere, dismissDialog now runs addShiftSave, which closes the dialog and returns to the allowed months, and purchase or restore side effects close it. A test should pin down that an out-of-range selected month opens UnlockAllFeatures, an in-range one sets None, a failing lookup leaves dialogType unchanged, and that the checked date is the selected one.